Rolling a time on the wheel pickers in the event editor can fail: the wheel rows are text views that are drawn with no parent, and relayout after their text is set can hit missing layout params. Picking a time on the wheels should work reliably, so that the chosen time and date reach the saved event.

TextItemAdapter builds each row in one of two ways. It either inflates itemLayout with a null root or constructs a plain TextView, and then calls setText with the item at the given index. Both ways leave the view without layout params. Inflating with a null root drops the root's layout attributes, and a new TextView has no params at all. The wheel draws these rows itself and never adds them to a parent, so nothing fills in params later. setText asks for a relayout, and that relayout reads the params, which are null.

I could inflate against a real parent, but no parent exists here. Instead I set MATCH_PARENT by WRAP_CONTENT params, and only when getLayoutParams() is null, so any params an inflated layout already has are kept. This goes before setText. A test should open the editor, drag the hour wheel through its frames, save, and check that the picked time is in the stored row.